The SVT locator screen's view model leaves work running in some situations. When the status reports tracking is no longer live, a pending extend-tracking dialog can still appear. A stop response with an empty message list can crash. Timers can keep firing after the view model is cleared. All three should be handled cleanly.

Today, when the status payload comes back with isSvtLive false, the view model cancels countDownTimer, nulls it and sets trackingActiveEvent to false. The comment says outright that extendDialogJob is left alone, so a user whose tracking has already ended can still get the dialog asking to extend it. I cancel extendDialogJob in that same branch and update the comment to match. In the stop-tracking success check, messages?.get(0) throws on an empty list. The null-safe chain does not help there, because the list is present, just empty. Switching to getOrNull(0) makes an empty list count as a failed stop, which matches the intent that only a response code containing "0" counts as success.

onCleared currently only unregisters silencePushReceiver. Both timer and countDownTimer probably keep callbacks that reference the view model, so I cancel and null both before the receiver cleanup. Tests should cover three cases: a not-live payload stops a pending extend dialog from showing, a stop response with empty messages does not crash and does not emit stopSuccessEvent, and after onCleared no timer callbacks run.